The add-affair form on this screen misbehaves in several ways. When it opens for a new record rather than an edit, the loading dialog never goes away. Saving can crash when the plan type or the action has not been set, probably in add mode. A date picked for the 使用时间 field shows on screen, but the value the form keeps is not updated to match. When an existing record is edited, the contact phone (lxdh) is not filled from the loaded data. All four should work, so that adding and editing records is reliable.

In initData the screen starts the GetSf and GetMz threads and, only when action is "edit", reads s1 and starts GetS1. The single dismissProgressDialog call that matters sits at the end of the record load. Its own comment admits that if the record load never runs, the dialog opened in initData stays up. So in add mode the spinner never closes. The simplest fix is an else branch next to the edit check that closes the dialog right away. I keep the dismiss inside the GetS1 path for edit mode and rewrite that comment to match. I could move the dismiss into the GetSf and GetMz callbacks instead, but those run in parallel and I would need to count completions. That is more than this needs.

The save path calls jhfl.equals("2") and jhfl.equals("1"), and initData calls action.equals("edit"). jhfl is assigned from "hjfl" in the record parser, so in add mode it is probably still null when the user saves, unless something else sets it. I still need to check that. action comes from the intent and could be missing. I flip these calls so the literal is the receiver ("2".equals(jhfl) and so on). A null then reads as "not that type" instead of throwing. In the SF2 child-1 check, a null jhfl then means the woman's first child is required. In the JSON build, her children 1 and 2 come from her own fields. Both seem right for a record with no plan type.

In the date callback that fills tvSysj, the text view gets the formatted year-month-day string but the sysj field is never updated. Whatever reads sysj later sees the old or empty value. I set sysj from the view's text right after it is updated, so both hold the same string, including the month + 1 offset. Other date callbacks may have the same gap and still need a look. I am only fixing this one.

The record parser fills nvlxdh but not lxdh. I read lxdh with optString rather than getString. If the server omits the key, that gives an empty string instead of a JSONException that would stop the rest of the parsing. Tests should check four things. The dialog closes in add mode and after the record loads in edit mode. Saving with no plan type, and opening with no action, no longer crashes. A picked date ends up in the value that is saved. An edited record fills lxdh, and a record without the key still loads.